Callers reach the shared session manager in several different ways: through the companion, through a `holder` qualifier, and through an `appUtils` qualifier. The profile-field keys also live under a name that no longer fits what they hold. This listener and many Kotlin and Java screens repeat these long, inconsistent chains, which makes them hard to read and easy to get wrong. We want one short, uniform way to get the session manager and one clearly named set of profile keys, used the same way everywhere. Stored values and what users see must not change.

When the due date changes, this click listener saves the temporary onboarding profile. It then reads the stage from the session manager before the update. A "mother" uses `DATE_OF_BIRTH` as the old date, a "pregnant" user uses `DUE_DATE`, and any other stage keeps an empty string. Later, only web-logged-in users get `user_language` set from the selected language. The listener reaches the manager through `SessionManager2.Companion.getHelperInstance`. Other files reach the same accessor through `holder` or `appUtils`, and it is unclear why those qualifiers exist. The keys come from `PreferenceKey`.

I want to give every caller one plain `SessionManager2.getInstance(context)` and move the keys to `AppConfigKeys`. I would rather do that than keep the old accessor and add aliases, because more spellings is exactly the problem. Kotlin can call `getInstance` without a qualifier if it sits on the companion. The Java callers also need to call it directly on the class, so it probably needs a static-style export, and I still need to check that. This is a pure rename. The mother/pregnant/other branching must stay in the same order, and the stage must still be read before the update. The web-login check for the language code must also stay as it is.

The riskiest part is the keys. Each `AppConfigKeys` constant has to resolve to the same stored key string as the `PreferenceKey` one it replaces, or existing users lose their due date, birth date or cycle data. `M_CYCLE` also becomes `MCYCLE` for one Java caller. Every file that uses the old accessor or key name has to change together, or the build breaks. A test should pin down two things: that `getProfileField` returns identical values for `DUE_DATE`, `DATE_OF_BIRTH`, `BABY_GENDER`, `LMP`, `DAYS_LAST_PERIOD` and `MCYCLE` on a pre-populated store, and that `oldDate` comes out right for each of the three stage cases.